The incoming-call reminder screen, and several other screens, use short opaque calls where they set text colours and send local broadcasts: t0.e(view, color) and e.s.b.a.a(ctx).a(intent). These names say nothing about their purpose, and it is unclear they will even resolve. They should use the plain, readable library APIs for the same actions, with no change in behaviour.

Right now CallReminderActivity imports org.jetbrains.anko.t0. It calls t0.e on titleTv with Color.BLACK and on progressTv with themeColor. When the reminder settings change, it calls e.s.b.a.a(context).a(...) with a SETTINGS_UPDATE_ACTION intent. From how they are used, the first is probably Anko's text-colour setter and the second probably LocalBroadcastManager's getInstance/sendBroadcast, but the names make that unclear to a reader. I'll switch to Anko's textColor property and to LocalBroadcastManager.getInstance(context).sendBroadcast. That is the same pair of APIs RequestActivity already half-uses, since it calls getInstance and then a(...).

The same replacement is needed wherever these patterns appear. That means TermsActivity, BabyHeightMeasureResultActivity, UserRegisterActivity, LanguageChooseActivity and the third-account screens. The f.k.a.b.e.f / f_2 chains in initImmersionBar should become ImmersionBar.with(...) calls, mapping statusBarColor, statusBarDarkFont, transparentStatusBar, keyboardEnable and init argument for argument. In this file I'll write LocalBroadcastManager fully qualified rather than add an import. A check should confirm the title and progress colours still apply, and that a receiver registered for SETTINGS_UPDATE_ACTION still gets the broadcast after changeCallReminderState.